The preferences file name, the PIN storage key and the "Administration"/"User" user-type strings are typed as raw literals across many activities. Mode arguments are sometimes bare 0. A typo in any copy breaks PIN setup or lookup without any error. Centralise these values so every screen agrees, and make the private modes explicit.

Right now SplashActivity's goToActiveMode calls getSharedPreferences("hasRunBefore", 0) and ignores the result. Whether the app has run before is decided from mMerchant and its PIN. The file-writing path calls openFileOutput(fileNameWithPath, 0). UnlockActivity, PinSetupActivity and DataManager.persistPin each repeat the "hasRunBefore" literal, and persistPin writes the PIN under "adminPIN". Several screens also pass "userType" as "Administration" or "User", and PinSetupActivity compares against those strings. If a literal drifts in one place, the preferences and PIN-setup branches stop matching, and nothing flags it.

I'm adding shared values on ApplicationData.sharedInstance(): SETTINGS_NAME, PIN_SETTINGS_LOCATION, ADMIN_USER_TYPE and NORMAL_USER_TYPE. Every caller reads from there. DataManager needs a new import for it. Every bare 0 mode becomes MODE_PRIVATE, which has the value 0, so behaviour is unchanged.

The edge case is existing installs. SETTINGS_NAME and PIN_SETTINGS_LOCATION should probably stay "hasRunBefore" and "adminPIN" so stored data is still found. A test should check that these constants keep their old values and that the user-type values still select the admin save path and the user save path.